Inside MyColorDialog, the helper that interpolates between two integer values is named as though it blends hues. In fact it blends alpha, red, green and blue channels one at a time, both along the colour strip and across the square. The misleading name makes readers think there is hue-aware wraparound logic that does not exist. The helper should have a name that matches its plain behaviour, and nothing in the dialog's output should change.

Today lerpHue(a, b, p) returns a + Math.round(p * (b - a)), a straight linear blend. Its comment already says that with p in 0..1 the result stays between a and b. It never wraps around 360 degrees and has no knowledge of colour spaces. It has two groups of callers. The first interpolates between adjacent entries of colors[i] and colors[i + 1]. The second blends from startColor to endColor using p from x / squareRight. Every call passes a single ARGB channel. Because of the "Hue" in the name, someone could read these as hue operations, or could call the helper on real hue angles and get wrong results across the wrap. Renaming it to lerp makes it clear that this is generic integer interpolation.

I'm renaming it instead of adding a new method next to the old one, because the helper is private and a second name would just be dead weight. I also considered making it hue-aware so the name would fit, but that would change the colours the dialog produces, and nothing calls for that. The body, the rounding and the documented 0..1 bound all stay as they are. Only the eight channel call sites and the declaration need the new name. Since the method is private, no other files should break. A test should check that the rendered colours are identical for sample values of p, including 0, 1 and a midpoint.